When a user activates a coupon on the coupon information screen and no adapter has been set up yet, the new available coupons don't appear. The list stays hidden or shows the empty state until the user clicks a tab. Successful activation should show the refreshed available-coupon list right away, whether or not a list existed before.

Right now the success branch of the activate-coupon response stores avaliableCouponData and unavaliableCouponData. It then refreshes only when couponAdapter is non-null and avaliableCouponData is non-null. Inside that branch it builds a brand-new CouponInformationActivateAdapter anyway, so requiring an existing adapter buys nothing. The adapter check only skips the refresh, the event, the toast and the input clearing in exactly the case where the screen had no coupons before, for example a first-ever activation. I'll drop the adapter check and keep the null check on avaliableCouponData.

Dropping the check isn't enough on its own. If the screen started empty, lvCoupon is probably hidden and viewNoData visible, so the new adapter would land in an invisible list. I'll show lvCoupon and hide viewNoData in that branch. When avaliableCouponData is null, behaviour stays as it is: only the stored arrays change. A test should start from an empty screen with no adapter, activate a coupon, and check that the list is visible, the empty view is gone, the toast fires and the input is cleared.